StarRating's constructors still validate through the project's own Assertions helper, which takes the message before the condition. Other classes are moving to standard library precondition checks. StarRating should do the same, so that a bad maxStars or starRating fails the same conventional way everywhere, with the same messages.

Both constructors call Assertions.checkArgument with the message first and the condition second. The rated constructor requires maxStars > 0 and 0 <= starRating <= maxStars. The unrated one requires only maxStars > 0 and then stores -1 as the unrated marker. I want these checks to go through media3's Assertions.checkArgument(boolean, message), which the surrounding code is adopting. That means flipping the argument order and keeping the message texts word for word. I write the class name fully qualified, probably because a local class named Assertions is still reachable and would otherwise shadow the media3 one. The conditions stay exactly as they are. A NaN starRating still fails, because both comparisons are false. Both bounds stay inclusive.

A test should check four things. maxStars of 0 or below throws IllegalArgumentException carrying "maxStars must be a positive integer", for both constructors. starRating below 0 or above maxStars throws with the range message. starRating exactly 0 or exactly maxStars is accepted. The unrated constructor still stores -1.